The image setter's confirmation dialog listener no longer fits the current dialog holder and option types. The holder now exposes its fragment as `target` and its mode as `argument`, and `ImageSetterOption` has moved to `ui.pager`. Dismissing the setter's secondary dialog from either button should work again against these types.

At the moment `DismissClickListener` casts `dialogHolder.fragment` to `ImageSetterFragment` and dismisses its `secondaryTask`. It does this for action 0, and for every other action, which also posts deferred task 24 after 250 ms. It also imports `ImageSetterOption` from `app.options`. The holder type now names its fragment reference `target`. Deferred task 24 in `DeferredTaskRunnable` reads `dialogHolder.target` and `dialogHolder.argument`, and `ImageSetterFragment` imports the option from `ui.pager`. So this file has to follow the same names, or it will not line up with the others.

I'm changing only the field access and the import. The switch, the dismissal order and the delayed post all stay as they are. Nothing new goes into this class: task 24 already dismisses again and picks between showResult and showLoading by `argument`. A test should check that a tap on action 0 only dismisses, and that any other action dismisses and then runs task 24 on the main looper.